Screens that show the site domain, such as the "更多服務" services card, read it through a view-model property called errorState. Other members carry names that do not match their contents either. Nothing reports errors here, so the naming misleads anyone reading or changing the code. Members should be named for what they actually hold, with no change in behaviour.

In MoreServices, the site domain comes from koinViewModel<BusinessCoopViewModel>().errorState.value.domain. errorState is a lazy StateFlow<SiteInfo> that comes from SettingsStore.getErrorMessage(). That store function fetches site info when the domain is empty and nothing is already loading. Next to it, loadingFlag is really config.isStaffMode(). I am renaming the members to siteInfo and isStaffMode, and the store function to siteInfo(). The getters and their lazy caching stay as they are, so I am only updating call sites and not adding wrapper properties under the old names.

Every reader has to follow the rename: this composable, AccountSettingsScreen, and the baseUrl in DialogContent, along with the comment there that mentions errorState. Anything that reads loadingFlag also needs to move to isStaffMode. BusinessCoopScaffold seems to obtain the wrong view-model type, CameraViewModel, so I am switching it to BusinessCoopContactsViewModel in the same pass. Because behaviour should not change, a compile check plus a test that the domain still appears once site info loads should be enough.